In the AdMobPlugin class, the two places that ask the package manager which activities can handle a share intent store the result in a variable named `lract`. The name is unclear and makes those loops harder to read and review. Give it a descriptive name, with no change in behaviour.

In two methods of AdMobPlugin, the code builds an intent, calls `pm.queryIntentActivities(intent, 0)` and keeps the returned `List<ResolveInfo>` in a local called `lract`. It then iterates that list to find an activity whose package name, lowercased, starts with a given prefix. The first method only sets a `resolved` flag and breaks. The second, guarded by `appPackageName != null`, calls `intent.setPackage` with the matching package. The abbreviation says nothing about what the list holds, so I want a name that matches its element type: `resolveInfos`.

The change is purely local. Each variable is declared and used only inside its own method, so renaming the declaration and the for-each loop in both places is all that is needed. No fields, signatures or call sites elsewhere are affected. Because the loop conditions, the `startsWith` checks, `break` and `setPackage` all stay exactly as they are, no new test is required. A successful compile, plus whatever existing coverage there is of these share paths still passing, confirms the behaviour is unchanged.